When the advice items load, the banner strip should appear and show them as a carousel that wraps around. Right now the updater fills an advice title list and adapter with a selected index. That does not match the activity's actual banner carousel and its item click handling. Tapping an item should go through the activity's click listener, and an empty result should still hide the strip.

The runnable checks `adviceItems`. If it is non-empty, it shows `adviceLayout` and builds `adviceTitles` through `formatLabel`, padding both ends with the last item first and the first item last, so A, B, C becomes C, A, B, C, A. It then hands the titles, the items and `selectedIndex` to `adviceAdapter` and calls `refresh()`. If the list is empty, it hides `adviceLayout`. The padding logic is right. What is wrong is the set of members it talks to. The activity's carousel is `cycleViewPager` inside `searchBanner`. It takes views built by `createBannerView` from each `imgUrl`, and it expects the item click listener, not a selected index. Several sibling runnables are being realigned to the activity's real fields in the same way, for example `noticeLayout`/`advertText` and `noWorkNotice`.

I keep the wrap-around order and the empty-list branch as they are. I only retarget them: `bannerUrls` receives the views, then `cycleViewPager.setData(bannerUrls, adviceItems, itemClickListener)` and `refreshAdapter()`. A single item still yields three entries (A, A, A), which the pager should handle. `bannerUrls` is appended to and never cleared here, so whether this runnable can run more than once still needs a look. A test should check that three items produce five banner entries in C, A, B, C, A order and that `searchBanner` becomes visible. It should also check that an empty list leaves `searchBanner` GONE.